The forgot-password screen (LoginForgetPWD01Activity) refers to its views, layout and eye icons by raw integer resource IDs instead of named R references. These numbers are brittle. Any change to the resource set can shift them, so the screen can bind the wrong views or crash at bind time. It also can't be read or searched by resource name. The same literals turn up in other login screens and their generated bindings. We want every such reference in this screen to use the symbolic R.id, R.layout and R.drawable names, with behaviour otherwise unchanged, so the login flows stay correct as resources evolve.

Today the activity hard-codes integers everywhere it touches resources. Each @BindView field uses a literal ID: mEtPhone, mEtPwd, edt_secret1, edt_secret2, mBtnLogin, countDownTextView, view_05, view_07, iv_secret, iv_secret2 and linearLayout. getLayoutId returns 2131558545. The two password toggles swap iv_secret and iv_secret2 backgrounds between 2131231668 and 2131231669. These values only match the current build's generated R class. Once the resource table is regenerated with different IDs, ButterKnife's findRequiredViewAsType will throw, or worse, find a view of the right class but the wrong purpose.

The fix is to replace each literal with the named constant it corresponds to. That gives R.id.mEtPhone, R.id.mEtPwd, R.id.edt_secret1 and so on for the views, R.layout.activity_login_forget_1 for the layout, and R.drawable.icon_eye_close and icon_eye_open for the toggles. The file already imports com.syderio.teacher.R, so no new import is needed here. The companion LoginForgetPWD01Activity_ViewBinding still passes the same raw numbers to findRequiredViewAsType. It has to be updated in step and needs its own R import, or the annotations and the binding could drift apart. I'm keeping the numeric input-type constants 0x91 and 0x81 as they are. They aren't resource IDs, and touching them would widen the change beyond its purpose.

The same drawable pair is used by LoginFirstFragment's toggle, and LoginQuickActivity uses the same view literals plus a color literal. I'll convert those alongside so no screen keeps a stale number for a shared resource. LoginQuickActivity uses different numbers for its mEtPwd and button than this screen does. So I map each literal by its own value rather than by field name; its password field resolves to R.id.id_026f and its button to R.id.btnSubmit. Other files may hold more such literals and still need a look.

For verification, a test should inflate the forgot-password activity and assert that binding succeeds, with every field non-null and of the declared class. It should also tap iv_secret and iv_secret2 and check that each toggles its EditText between the two input types. The toggle should set the closed-eye drawable when masked and the open-eye drawable when visible, and keep the cursor at the end of non-empty text.